The template transformer strategy is out of step with the current Inspection, Building, Template and OAuth session APIs, which the reset strategy, the base transformer and the inspection data view model are also being moved onto. It probably no longer builds. It should use the current member names and accessors while keeping what a template copy does: notes defaults, a fixed building identifier, the inspector listed first, and people taken from the template config.

Right now prepareInspection clears ownerId, fills empty or null notes from the "inspectionDefaultNotes" preference (falling back to ""), and resets validation to UNKNOWN. prepareBuilding assigns identifier directly to the "not informed" string and overwrites observation. The people list begins with the inspector, whose name comes from the "inspector" preference, then the session profile through OAuthSessionManager.sessionFor, then "". After that, the code walks template?.config?.peopleConfigs. In the sibling code, the inspection model now exposes deviceUuid and validationResult, building identifiers go through setIdentifier, singletons come from getInstance, and template data is read through getters. I'm following the same mapping here: clear deviceUuid, set validationResult, call setIdentifier, use OAuthSessionManager.getInstance, and read getTemplate()?.config?.getPeopleConfigs(). Building keeps its validation property, so that assignment stays as it is.

This should be a rename only, so every fallback needs to keep its current behaviour. Non-empty notes stay as they are. A missing preference still becomes "". The building identifier is always replaced. When the template, config or peopleConfigs is null, the inspector is still the only person. Only entries whose fieldType is "person" are added. A test should cover these points. It should check that deviceUuid ends up null and validationResult is UNKNOWN, that the inspector comes first and falls back to the profile name, and that a template with no people configs gives a list of one. The other strategies and callers that use the old names still need a look.